When there is nothing to open, PaintingActivity calls finish() but keeps running the rest of setup with no artwork and no template. Its exit path can also leave the progress dialog on screen. And the delayed re-click of the current pen gets a null view. The activity should close cleanly in all three cases.

Today onCreate calls finish() when both artwork and template are null. Since finish() does not return, the rest of setup still runs with both fields null until teardown, and the old comment says as much. Returning right after finish() is the simplest fix. Guarding each later step against null would spread the same check everywhere. initPenViews() still runs first, which should be harmless. In the handler branch that sets exitAllowed and calls onBackPressed, progressDialog may still be showing. Dismissing it after the activity is gone would throw, so I dismiss only when it is non-null and isActivityGone() is false.

The postDelayed runnable calls currentPen.onClick(null). A listener that reads its view argument would break on that, so I pass currentPen itself. Tests should check three things: an intent with no valid id finishes the activity without a crash, the progress dialog is no longer showing after the exit message, and the delayed pen click still works.